The main menu GUI has two problems. Its click handler reacts to any view whose title equals or starts with the menu title, so one player's open menu can handle clicks in another player's view. And when the menu is closed with Escape, by the server or because another view opens, the instance keeps listening. Each open menu should answer only to its own view and stop listening once that view closes.

Right now MainGUI decides whether a click is its own only by comparing the view title against `title`, with equality or startsWith. Every open MainGUI is a registered listener. Two players with the menu open give two instances, and both accept clicks from either view. The instance unregisters itself only along its button paths, for example before opening GetItemsGUI. When a player presses Escape, the instance stays registered, and `isActive` stays true.

I will keep the inventory created in `open` in a field, set just before `openInventory`. In the click handler, after the title check, I will also require that the view's top inventory is that same object. I compare by identity rather than by title because every instance uses the same title. I will add an InventoryCloseEvent handler that sets `isActive` to false and calls `GUIManager.unregisterGUIListener(this)`, but only when the closed inventory is this instance's own. Otherwise another player closing a menu would switch off this one. A close event can also fire after a button path has already unregistered the instance, so `unregisterGUIListener` probably has to tolerate being called twice; that needs a look. CommandsGUI, CreateItemGUI and RemoveCommandGUI get the same treatment. A test should open the menu for two players and check that a click in one view runs only that view's instance, and that closing one view leaves the other still active.